The WeChat callback handler in WXEntryActivity checks for a mini-program launch response by comparing the response type against a bare number, 19. That is hard to read and easy to get wrong. The check should use the SDK's named constant for mini-program launches, and behave exactly as it does now.

Right now onResp compares baseResp.getType() against the literal 19. When it matches, it calls finish() before the error code is looked at, so a mini-program launch never shows a toast. The behaviour is fine. The trouble is that 19 means nothing to a reader, and the comment beside it only calls it type 19. The WeChat open SDK already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this response type, so I import ConstantsAPI and compare against that constant instead. I also reword the comment so it says "mini-program launch" rather than "type 19".

I am not changing the control flow. The early finish stays ahead of the error-code handling, so a launch response still closes the activity with no toast. The constant should equal 19 in the SDK version we use; I will confirm that so behaviour is unchanged. A test should feed onResp a response of this type and check that the activity finishes and no toast appears.